The analytics tracker's method names no longer match the events they log. For example, trackVpnSessionStarted actually logs a promotional-skipped event, trackPaywallShown logs an app-open ad view, and trackTaskReviewed logs the tutorial screen being shown. Callers read like they record one thing while the data records another. Every reader has to check the pairing table, and renaming either side is a trap. Each tracker method's name should say which event it reports, with the same parameters passed through unchanged, so presenters read truthfully. The logged events themselves must not change.

Today AnalyticsTracker is a thin layer over AnalyticsReporter. Each track* method makes exactly one listener call and returns its result. The class comment admits the names are arbitrary: a listener method's name does not follow the track* name that reaches it, and the table is the only record of the pairing. The names are actively misleading. trackVpnSessionEnded logs logReviewFlowLaunched, and trackSubscribeTapped logs logBillingRetryFixClicked. The three Int methods trackDataUsage, trackTimeSpent and trackConnectionQuality forward to the reward-flow cancel, continue and view logs, with parameters named only first and second. The comment over trackAppOpenedFromList also says the app goes to onAppToggled, while the body calls logPromotionalAppLaunched.

The problem is in naming, not behaviour, so I rename rather than restructure. I could keep the old names and add comments, or route everything through onAnalyticEvent with payload objects. The first keeps the trap the comment warns about. The second changes what reaches the reporter, which I don't want in a rename. Instead I name each track* method after its log* target: trackPromotionalSkipped, trackRewardFlowCancel, trackExpirationShown, and so on. The class comment then becomes a rule rather than a warning. Methods that already use onAnalyticEvent, such as trackShareNowClicked, trackAddVpnMinutesClicked and the browser ones, are already named after their events and stay as they are. I also correct the App comment to name logPromotionalAppLaunched.

For the three reward-flow methods I rename the parameters to currentIndex and rewardIndex. I'm assuming these match what logRewardFlowCancel and its siblings expect, but I should check the reporter's signatures. The order must stay the same, since the comment promises the values pass through unchanged and in order. Changing parameter names breaks named-argument callers. VpnConnectionRewardEarnedPresenter uses first = and second =, so those call sites move to currentIndex = and rewardIndex =. Its existing behaviour stays: it skips tracking when rewardCount or rewardLimit is null, and it reports rewardCount + 1 on continue. rewardName on trackRewardedAdClick and trackAdRewarded keeps its name and stays forwarded as given.

Every caller has to follow the new names. ConnectedDialogPresenter uses the promotional calls, with some odd pairings: onRatingSelected now calls trackPromotionalExplicitConfirmed and onFeedbackClick calls trackPromotionalExplicitRejected. Those are the same events as before, now visible. The other callers are MainPresenter (rewarded ad and review flow), ConnectionExpiredDialogPresenter, OnBoardingPresenter (tutorial and churn notification), FullscreenAdPresenter, ChurnGiftDialogPresenter and BillingRetryDialogPresenter. The callers name this object interactor or analyticsInteractor, so I should confirm that the type they hold exposes these renamed methods, or that any interface in between is renamed in step. A project-wide search for every old name, including tests and mocks, should come back empty before I'm done.

There are a few edge cases. Some new names may collide with existing methods elsewhere on a shared interface; trackInterstitialAdClick and trackInterstitialAdView sit near FullscreenAdPresenter's own trackInterstitialClick and trackInterstitialView. Those are different names on a different class, so they don't clash. Return values stay as whatever the listener call returns, so expression-bodied callers don't change.

A test should pin the mapping. Use a mocked AnalyticsReporter, call each track* method, and verify that exactly one listener call with the matching log* name is made. The reward-flow methods need distinct integers to confirm order. rewardName needs an empty string forwarded as-is. The App object must reach logPromotionalAppLaunched by identity. A presenter-level test for VpnConnectionRewardEarnedPresenter should keep checking the +1 on continue and the null guard on cancel.